The goods action menu, which handles pull-off, delete and pull-on for a single goods item, no longer builds against the current request and list APIs. Its parameter lists, response callbacks and the calls that refresh the goods lists after a successful action do not match what those components expect now. The module needs to compile again so these three actions keep working. After each success, the correct list must still reload: the search-result list for status 5, or the tab matching the item's status otherwise. Nothing users see should change.

Right now each of the three actions in GoodsFunctionView works the same way. It shows a dialog, builds a List<BasicNameValuePair> holding only goods_id, and calls RequestHelper.get with offSalePath, deleteGoodsPath or onSalePath. It passes a raw ApiCallback whose onComplete(Object) casts to String and hands the text to handleResponse. On success, status 5 calls activity.goodsListController.reload(). Any other status calls activity.refreshPages() and then refresh() on the view at goodsViews index listStatus - 1. Pull-on always refreshes index 3.

The cause is probably that the request layer now takes a List<NameValuePair> and a typed ApiCallback. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where a List<NameValuePair> is expected, even though every element is a BasicNameValuePair. The other callers, ActivityGoodsList, GoodsSearchView and ActivityGoodsSelecteType, move to NameValuePair lists and parameterised callbacks in the same way. The list-refresh calls look out of step too. The controller probably offers refresh() rather than reload(), and the goods views probably offer onRefresh() rather than refresh(). I still need to confirm both against those classes.

I could widen the helper to accept a wildcard list, or keep the raw callback and live with unchecked warnings. But other callers already go the typed route, so this file should match them. I declare the list with the interface type, keep adding BasicNameValuePair instances, and type the callback as String, because the helper hands back the raw response text. The existing (String) cast in onComplete becomes redundant but harmless. I leave it alone so the edit stays small.

The behaviour of each branch must not move. Status 5 still goes to the list controller. Statuses 1 to 4 still refresh the pages and then the view at listStatus - 1. Pull-on still targets index 3 and still prefers the server message over the fixed fallback text. For delete, a null model and a non-zero code both still end in the "删除商品错误" toast. One thing needs checking: does onRefresh on the goods views do what the old refresh did, such as resetting to the first page and reloading? If it only reacts to a pull gesture, that would be a visible regression. I also need to check that refresh() on the controller reloads the search results from scratch, as reload() did.

A compile of the whole module is the first check, because any caller still passing a BasicNameValuePair list will fail. Beyond that, a test should pin down three things. A successful response with listStatus 5 triggers the controller refresh and leaves the tab views alone. Statuses 1 to 4 trigger refreshPages and onRefresh on exactly index listStatus - 1. A successful pull-on refreshes index 3. For delete, both a null parse result and a non-zero code should show the error toast and refresh nothing. The request should carry goods_id with the given id.